The methods that show and dismiss the loading dialog are named onLoadMore and onRefresh. Those names read like pull-to-refresh and paging callbacks, so call sites such as the upload history screen are easy to misread or misuse. The dialog calls should say plainly what they do.

BaseActivity's onLoadMore dismisses any earlier loadingDialog and then shows a new one, and onRefresh dismisses it and clears it. TabFrameListener and IBulletinLisenter declare the same pair. In UploadHistoryActivity, reloadWithProgress, finishRefresh and onCommonFaied call these methods beside real list refresh and paging logic, such as CommonUtils.completeRefreshDelayed and the isLoadingMore check that decrements page. The dialog calls read as if they were that logic. The only problem is the naming. I considered adding well-named wrappers and keeping the old methods, but that leaves two names for one action and keeps the misleading pair in the interfaces.

I will rename the methods in BaseActivity and in both interfaces to showLoading and hideLoading, and update every caller together. That means activities and frames like CategoryFrame, MainFrame and SettingsFrame, plus other callers, and any implementer of the listeners. Behaviour must not change: one tracked dialog, dismissed before a new one is shown. A compile check catches any caller I missed. Tests should pin that the failure path still hides the dialog and that paging still rolls back.